The package search results view-model contract imports its types from short, opaque packages such as as3, dv3 and n0. Those names don't match the real libraries, so the file can't be read or built. It should reference the actual RxJava, coroutines Flow and Compose types while keeping the interface unchanged.

Right now the contract imports b_2 from as3, i_2 and s0_2 from dv3, and i1_2 from n0. Those packages mean nothing, and the rest of the project is being moved onto the real types. In the sibling files the same short names stand for CompositeDisposable, Flow, StateFlow and Compose's MutableState. I'll point each of them at that real class and keep the local name with an import alias. That way the members further down, which use b_2, i_2, s0_2 and i1_2, don't have to change. Renaming every usage across the interface would be a larger change, and it would drift from the other files that use the same approach.

The aliases have to stay consistent project-wide: i_2 always means Flow and s0_2 always means StateFlow. Otherwise implementations will stop matching the contract. The generic parameters still need a check against how subclasses use them, for example whether a MutableState or a StateFlow is really what's exposed. The main test is that this module and every implementing subclass compile against the real types.